Composable holders like FilterComposable take a project-specific Modifier2 for their modifier. That keeps them from fitting with standard Compose code, which passes androidx.compose.ui.Modifier. They should take the standard Compose Modifier so callers can pass ordinary modifier chains without conversion.

FilterComposable keeps its modifier in a public final field typed as app.ui.modifiers.Modifier2. That same type appears as the first constructor parameter, next to the SofaOption.Feet filter, the enabled flag, the onChange callback and the changed int. Anyone building this holder from normal Compose code holds an androidx.compose.ui.Modifier, so the custom type gets in the way. The fix is to retype the field and the parameter to Modifier and swap the import. I am not adding an adapter or overload, because keeping two modifier types in play is what causes the friction. ListComposable and ItemDetailComposable get the same treatment so the holders stay consistent.

Parameter order and the other fields stay as they are. This is a signature change, so every call site that builds FilterComposable with a Modifier2 has to change too. I still need to check whether the invoke body calls anything that exists only on Modifier2. If it does, that call needs an equivalent on the standard Modifier. A test should build FilterComposable with a plain Modifier, such as Modifier.Companion, and confirm the modifier field holds that exact instance.